Several classes use local names that say nothing or mislead. Examples are a constructor parameter called idsub that becomes the item's id, an HttpGet stored in httpPost, and single-letter readers and entities. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the PodcastItems constructor that takes an icon, title, description, url, an int, explict and lastUpdate, the int parameter is named idsub. It is assigned straight to this.id, and the Javadoc documents it as "the idsub". A reader would expect a subscription id, yet it is simply the item's id. I'll rename the parameter and its @param line to id and assign this.id = id. The field is qualified, so the shadowing is harmless. Positional callers are unaffected, so no call sites need a look.

This is part of a broader naming cleanup, not a logic change. Elsewhere, httpPost becomes httpGet, the entity and reader get descriptive names, utils becomes timeConverter, and view variables get a tv prefix. I'm deliberately leaving spellings like discription and explict alone, because renaming fields or public members would ripple further. A test would only confirm that the constructed item still carries the passed id, title, description and url, and that downloadCount is 0.